The popup video overlay class has accumulated noise that makes it harder to read and maintain. Most view lookups from the inflated overlay layout carry explicit casts that the current Android SDK makes unnecessary. A posted runnable on the root layout does nothing at all. The helper that keeps the dragged window on screen carries dead variables and assigns the same value twice. Please tidy these parts of the class so the code reads clearly and the lint warnings go away. Overlay behaviour, including where the window can be dragged, must stay exactly as it is now.

The overlay setup inflates player_overlay_layout and pulls each child out with overlayView.findViewById, casting each result to its field type: Toolbar, WebView, RelativeLayout, ImageButton, Button, SeekBar, ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I want to drop them, but this depends on the project's compile SDK having the generic signature. I still need to confirm that in the build config before I rely on it.

One cast stays on purpose: the one on webView.getLayoutParams() into LinearLayout.LayoutParams. getLayoutParams is not generic, so that narrowing cast is still needed. Inference also doesn't change which type is checked. If an id ever points at a view of the wrong type, the failure is still a ClassCastException when the field is assigned, just as with the explicit cast, so nothing changes at runtime.

Right after rootLayout.addView(overlayView) there is a rootLayout.post call whose Runnable.run body is empty. Posting an empty runnable only queues a no-op on the main looper. Removing it cannot change layout or ordering, because the touch listener setup and windowManager.addView that follow do not depend on it running.

The bounds helper near the end computes wRoot and hRoot from the web view and controls heights. It declares mw and mh, sets both to zero, and uses them as (mw>>1) and (mh>>1) in the dx and dy formulas. Since zero shifted is zero, dx is (screenWidth - wRoot)/2 and dy is (screenHeight - hRoot)/2. I can write those directly and delete the two variables. The clamp branches assign newPos[0] = dx and then overwrite it with the signed value. Folding that into one assignment, (x>=0?1:-1) * dx, gives the same result, and the same holds for y. The comparisons stay as Math.abs(x) > dx and Math.abs(y) > dy, so an offset exactly at the limit is still kept unchanged.

On edge cases: if the window is larger than the screen, dx or dy goes negative. Then Math.abs(x) > dx is always true and the offset gets a sign-flipped negative magnitude. That is how the code behaves today, and this cleanup keeps it on purpose, since the task is behaviour-preserving. Integer division still truncates toward zero as before. A zero x takes the positive sign in both the old and new forms.

No other file has to change. The field declarations already have the right types, which is what lets the inference work. If there is a test, it should target the clamping helper. Offsets inside the bounds should come back unchanged. Offsets beyond the bounds should come back clamped to plus or minus dx or dy with the sign of the input. An offset exactly at dx should pass through. The oversized-window case should keep its current output. For the view lookups, a smoke test that builds the overlay and checks each field is non-null and of the expected type would catch a mismatched id.